Constructing or parsing a FloorDescription document fails because the schema type for FloorDescriptionDocument never initializes. It asks the bundled compiled type system for a handle it does not recognize. The same mismatch appears across the other generated core types. Factory methods for FloorDescriptionDocument need to work again against the schema that currently ships with the library.

FloorDescriptionDocument's static type field loads the compiled type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D through this interface's class loader. It then calls resolveHandle with "floordescription79c0doctype". The bundled type system has probably been regenerated with new handle suffixes, so that lookup no longer matches. As the interface's own comment says, class initialization then fails and every Factory method becomes unusable. The system name stays the same. Only the handle suffix is stale, so I update the handle to "floordescriptionf7abdoctype" and leave the class-literal helper and the loader logic alone. I could also rename the type system or change how it is loaded, but that would be the wrong fix, because the system name still matches.

This can't be fixed in one file. FloorCollectionType, DocumentDocument, ConnectionNameDocument, AttributesDocument, BooleanValueDocument and the other core types need their handles refreshed together. I still need to check that no interface is left holding an old suffix. A test should force initialization of each interface's type field and assert that it resolves to a non-null SchemaType. It should also parse a small FloorDescription document through the Factory.